When I scroll the series list quickly while values are still loading, rows show the wrong numbers. A recycled row keeps the previous series' dates and description until its own load finishes, and a late load can write its values into a row that now belongs to a different series. The striped background also sometimes lands on the wrong row. Each visible row should only ever show its own series' values and its own alternating background, however fast the user scrolls.

When a row has no cached values, `getView` sets `date1` to "Loading..." and starts a `SeriesLoadTask` with that row's text views. The other four date cells and the description keep whatever the recycled view last showed. When the task finishes, it writes `t1`..`t6` into the views it was handed and colours `SeriesAdapter.this.rowLayout`. Because list views are recycled, those text views may by then belong to another position. `rowLayout` is a single adapter field that later `getView` calls probably reassign, so the background can also go to whichever row was bound last. Both are races between async completion and recycling.

My fix has three parts. First, `getView` clears `date2`..`date5` and `text` along with `date1`, and tags `date1` with the current position. Second, the task checks that tag: a private helper compares `this.position` with `valueText1.getTag()`, and the task only writes text and colour when they still match. Third, the task captures `rowLayout` into its own field when it is constructed, instead of reading the adapter field after the load. That capture assumes `getView` has already pointed `rowLayout` at this row before creating the task, which I still need to check. I keep the `dataCache.put` unconditional, so a stale result is still cached and the row fills in from the cache when it scrolls back. I also need to look at whether the cache-hit path sets the background itself. If it does not, a row whose task was discarded may show an old stripe colour.

A test should scroll past a slow-loading row so its view is rebound to another position before the load ends. It should then check that the new row keeps its own values and background, and that the finished result is still in the cache.